Liking ("zan") a club post or a club comment does nothing. The app calls the like methods, but the like never reaches the server and is not recorded. A like should actually be sent in the background. The caller does not need a response, and a failed request should not crash the app.

Right now `zanClubPost` and `zanCmtPost` build the Retrofit observable from `ApiService` (`clubPostZan` / `clubCommentZan`) and call `subscribeOn(Schedulers.io())`. Then they stop. Observables from RxJava 1 are cold. Nothing subscribes, so the HTTP request is never made. That is why likes silently vanish.

The fix is to subscribe. These methods are fire-and-forget and take no subscriber parameter, so I don't want to change their signatures. That would force changes at every call site. Other methods in the class take a `RequestSubscriber`, but that would mean callers supplying one just to drop the result. Calling the no-argument `subscribe()` is also wrong, because in RxJava 1 it throws `OnErrorNotImplementedException` on any network error, and that would crash the app. Instead I'll add one shared static `Observer<Object>` that ignores `onNext`, `onCompleted` and `onError`, and subscribe both calls with it. That needs an import of `rx.Observer`.

No `observeOn` is needed, since nothing touches the UI. The failure case stays silent by design. A test should check that each method actually sends its request, and that a failing request does not throw.